After the home screen activity is recreated, for example on rotation or after the process is restored, it builds fresh home and about fragments. The ones the system restored are left behind, which can show duplicate or stale tabs. The activity should reuse the restored fragments instead of stacking new ones.

Right now setupFragments always calls LandaLixHomeFragment.newInstance() and LandaLixAboutFragment.newInstance(), then calls switchFragment(homeFragment, TAB_HOME). On recreation, supportFragmentManager has already put back the fragments it saved under their tags. Those restored instances are orphaned, and a second set gets added next to them. That probably causes overlapping views, and it means the fragments the activity holds references to are not the ones the user sees. switchFragment probably hides and shows by reference, so the restored copies never get hidden.

The fix is to look each fragment up with findFragmentByTag, using TAB_HOME and TAB_ABOUT, and fall back to newInstance only when nothing is found. I use a safe cast (as?) so that an unexpected type under the same tag also falls back to a new instance and does not crash. I still need to check that switchFragment adds fragments with exactly these tags and does not re-add a fragment that is already added. It also starts on the home tab every time, and I'm leaving that as it is. A test should recreate the activity and assert that only one fragment exists for each tag.